The customer check screen's province/city/district picker does not build against the area-pick dialog's current API: the call that presets the starting area and the selection callback no longer match. The picker must preset the current location again and keep updating the location and refreshing results.

Right now the activity builds an AttachPCAPickDialog, calls applyDefaults with three StreetBean entries taken from locationBean (province, city, district), and passes a Kotlin lambda to setCallBack. The dialog's preset method is probably exposed as defaultList, since DistrictCheckActivity needs the same rename. setCallBack probably expects an AttachPCAPickDialog.PCASelectListener that a trailing lambda cannot satisfy, because SAM conversion likely does not apply to it. DistrictCheckActivity already passes an object expression overriding onDataSelected, so I follow that pattern and do not try to change the dialog's signature.

The body must stay as it is. It still reads dataList indices 0 to 2 into province, city and district, sets the label from the last entry, resets currentPage to 1 and calls updateInfo. This keeps the existing assumption that at least three levels come back. The defaults can still be blank before a location fix. A test should check that choosing an area updates all three fields, resets paging and triggers a reload.